The player's quality list is built from two helpers whose names are opaque, M2.o_2 and T4.t_2. One orders the (track index, height) pairs and the other applies a chosen track. Give them names that say what they do, so maintainers can follow how the quality menu is ordered and applied.

In PlayerViewModel the quality options come from the usable (track index, height) pairs. They are sorted with g4.l_2.A0 using an M2.o_2 built with kind 2. If at least two remain, each pair becomes a TrackOption labelled with its height plus "p". Its selected flag comes from containsKey and videoGroup.e, and its action is a T4.t_2 built from the index, kind 2, this and videoGroup. The auto option is then put first through g4.l_2.y0. When fewer than two heights remain, the empty list is returned. Nothing in this code tells you that M2.o_2 sorts by height, highest first, or that T4.t_2 is the callback that applies the track.

I am swapping in QualityHeightComparator, which compares the second elements in reverse order. I am also swapping in QualityTrackAction, keeping the same constructor arguments. Only the names change. Ordering, labels, the selected state and the two-height threshold all stay as they are. I still need to check that QualityTrackAction's kind 2 branch does what T4.t_2 did. A test should check that heights come out in descending order, that auto stays first, and that choosing an option selects the same track as before.